Several classes in the message list avatar and message detail HTML code have names that say nothing about their job. The class that extracts a sender's initial is called MessageListStateHolder, the one that draws the letter bitmap is MessageListRepository, the one that sizes avatars for the list is MessageListController, and the class holding avatar settings is MessageListContextHelper. The HTML sanitizer is called MessageDetailStateHolder. These names mislead anyone reading the DI module or the adapter. I want each class named for what it does, with all wiring and callers updated and behaviour unchanged.

Today the Koin module registers five misnamed classes. MessageListStateHolder is a shared bean, but its body only extracts a letter from an Address using Locale. MessageListContextHelper is a factory taking a Context and holding the avatar colour option. MessageListRepository takes the extractor and config and draws a letter onto a canvas. MessageListController wraps that painter with Resources and exposes createAvatar. MessageDetailStateHolder is another bean, but it removes blocked elements from a jsoup Document. The module comments go further and claim these beans share "list state" and "detail state", which they do not hold.

I am renaming rather than moving or splitting anything, so the module keeps its shape. AvatarLetterExtractor and MessageHtmlSanitizer stay beans. AvatarConfig, AvatarPainter and AvatarRenderer stay factories with the same get() arity. Koin resolves by type, so constructor parameter types must follow the renames. That means AvatarPainter's two parameters, AvatarRenderer's painter parameter, and MessageHtmlRenderer's sanitizer parameter. The comments get reworded so they no longer mention state. In AvatarPainter I also rename the local bounds2 to textHeight; the arithmetic stays the same.

Beyond the module, MessageListActivity's adapter pulls the renderer via DI.get with a class literal, so it needs the new name. I still need to search the project for other references to the old names, including Java callers, tests and any proguard rules, since a missed reference breaks the build or fails at runtime. A test should resolve AvatarRenderer and MessageHtmlRenderer from the module and check that the graph is complete. Existing avatar and sanitizer tests should pass unchanged apart from the class names.